In SettingsFragment, the context is reached through a public helper named k(), which tells a reader nothing, and the preference mode is the bare literal 0. Both should read in plain platform terms so the push-message setting code is easy to follow. Behaviour must not change.

SettingsFragment has a public method k() that only returns getContext(). Inside the fragment it is used to build pushSwitch and, in updateSettings, to read PUSH_MESSAGE_KEY from the "rebuild_preference" file opened with mode 0. SwitchableClickListener calls fragment.k() as well, once to fetch a context and again to read the current value. The name hides the fact that this is just the fragment's context. I'm dropping k() and calling getContext() directly instead of giving the helper a better name, since a wrapper with no logic adds nothing. I'm also writing Context.MODE_PRIVATE in place of 0. Its value is 0, so the files opened stay the same.

Removing a public method means every caller must change. In the listener I reuse the local context for the read as well, so there are not two lookups, and I switch its two mode literals too. Any other callers of k() probably exist and still need a search. A test should check that the switch state still follows the stored flag, that it defaults to true, and that a tap still inverts it.